In StudentVideoScreen, the method that fills the sort-order spinner uses names that say nothing about what they hold: configBean1, configBean2 and configBean3 for the First Name, Roll No/Name and Gender options, and spinnerSchoolListAdapter for an adapter that has nothing to do with schools. A reader has to trace each setter to learn what an entry is. The local variables should be renamed to describe their contents. The spinner must keep the same entries, in the same order, with the same labels and properties.

The method builds a list of ConfigBean entries for spnSortOrder. It starts with a "Select Sort Order" placeholder, then adds entries for Constants.SORT_BY_FIRST_NAME, SORT_BY_NAME_ROLL_NO and SORT_BY_GENDER. Each entry sets property, value and propertyType, and the list goes into a SpinnerSordOrderAdapter that is attached to spnSortOrder. There is no bug. The locals are numbered (configBean1, configBean2, configBean3), and the adapter is called spinnerSchoolListAdapter, which looks like a leftover from a school-list spinner and misleads anyone reading it.

I'll rename the locals to firstNameBean, rollNoBean and genderBean, and the adapter to sortOrderAdapter. Every call, argument and list position stays exactly as it is, so the spinner's behaviour cannot change. I thought about folding the three repeated blocks into a helper that takes property and label, or a loop over a small table. That would reduce duplication, but it changes the shape of the code and pulls the task beyond naming, so I'm leaving it. The placeholder bean keeps its name configBean because it is declared above this part of the method and may be used elsewhere there. The adapter class name SpinnerSordOrderAdapter also has an odd spelling, but renaming it would touch other files, so I'm not changing it here.

All the names are method-local, so no other code needs to change. A test is hardly needed. If one exists, it should check that the adapter gets four entries in the same order with the same properties and labels, which is all the behaviour this method has.